Several app tests look up a node from the signed-in user's subscription by repeating the same multi-line runBlocking chain: fetch the current subscription, load its Shadowsocks nodes, pick one by name. The copies clutter tests in HomeTest and ConnectionTest and can drift apart. Each test should be able to fetch a node by name in one readable call.

In HomeTest and ConnectionTest the tests fetch a node the same way each time. They take app.container.subscriptionRepository, call currentSubscription().getOrThrow(), pass the result to shadowsocksNodes inside runBlocking, unwrap it with getOrThrow(), and then pick the entry with single { it.name == ... }. Sometimes a local repository variable is used and sometimes let, but the logic is the same. Since every one of these tests extends AppTest, and AppTest already holds signIn, which wraps a repository call in runBlocking and getOrThrow, the shared base class is the natural place for a small helper that takes the node name and returns that one node.

I keep using single rather than first, so a missing or duplicated name still fails loudly. The helper should load nodes exactly as the app does. It only works after signIn, which the callers already do first. The call sites in HomeTest and ConnectionTest then shrink to one call each, and .rawUri is read from the helper's result where it was read before.